Several Robolectric test classes each keep their own private copy of the same "click the nearest clickable view around the text" helper, along with its recursive text-view search. HomeTest and GameDetailTest, for example, hold identical copies, and a fix to one copy can silently miss the others. The click-by-visible-text behaviour should live in one place that every test can use, next to the other shared test helpers such as the waiting and toast checks. The tests should keep asserting exactly what they do today.

Right now HomeTest has a private static click(View root, String text). It finds a visible TextView whose trimmed text equals the given string, then walks up the parents until it reaches a view that is clickable or has click listeners. It performs the click and calls AppHost.idle(). A private textView helper does the depth-first search and skips anything not VISIBLE. GameDetailTest carries a copy of the same two methods, identical down to the Javadoc. The tests already lean on the shared TestApp class for next, shows, toasted and login, so this helper is the odd one out, duplicated per class.

The fix is to move click and its search into TestApp. click becomes public static there, and textView stays private because no test needs it directly. Every call site in HomeTest then becomes TestApp.click(...): the chosen-games rows, the spaceTabLayout tabs, the recommend and rank tab layouts, the classification menu, and the search banner. The same goes for the GameDetailTest call sites. Once the local methods go, HomeTest no longer needs its ViewGroup and TextView imports. TestApp gains View, ViewGroup and TextView imports instead.

I could keep a thin private click in each test that delegates to TestApp, so the call sites stay untouched. That still leaves a name per class that hides where the behaviour lives. Calling TestApp.click explicitly matches how the tests already call TestApp.shows and TestApp.next. Another option is a static import, but the existing style qualifies the TestApp helpers. I'll follow that style and also qualify login() in PayTest, which probably relied on its own local or imported helper. While in TestApp, I'll split login so a test that already has a started MainActivity can log in on it.

I'm moving the behaviour verbatim, so the edge cases stay as they are. An invisible subtree is skipped entirely. Matching is exact after trim, not a contains check, so "卡牌" won't match "卡牌三国". The first match in child order wins. If no match exists, the assertion message reads "no " plus the text. The parent walk has no stop at the root: if nothing up the chain is clickable it keeps casting getParent() to View, which probably fails at the view root with a ClassCastException. That stays the same in this change and is worth a later look.

The row helper, find, and the other private helpers in HomeTest stay local because they are specific to that class. I still need to check the remaining test classes that are changing, and grep for any other private click or textView copies. Each one should be switched over so no duplicate survives. The TestApp.login split has to keep the same wait condition: isLogin() and a UserInfo different from the one held before.

No new test is needed, since this is a test-code refactor. The existing suites are the check: HomeTest, GameDetailTest and PayTest should still pass unchanged. That covers exact-text tab clicks, clicks on text nested in rows that bubble up to a clickable parent, and the toast path for the "竞速" category with no data. If any test starts failing with "no ...", the move changed the search behaviour and I'll compare the two versions again.